The add-friend screen only lists friends when the user arrives from Sina Weibo. Choosing "从腾讯微博添加好友" authorizes the Tencent Weibo account, but the friend list then stays empty, because nothing queries Tencent's friends. Users who sign in with Tencent Weibo should see their Tencent friends on the same screen as Sina users. Friends who already have an account should show as someone to follow, and those without one should get an "邀请" (invite) option. Their friends matter for growing the user's social graph.

Right now the refresh path in ActivityAddFriend checks only for Platforms.SINA_WEIBO. For that platform it calls FriendQuery.querySinaFriends with the OAuth token, the uid, the page number and a page size of 200. Every other platform falls through and gets no request, so a Tencent Weibo login leaves the list blank. The parsing lives in friendRespondListener.handleResponse. It takes the whole HttpResponse, reads response.data, then pulls a "result" array of PlatformFriend from it.

The Tencent friend endpoint goes through the Kota.FriendQuery API. That API reports back with an AsyncHttpResponseHandler whose onFinish receives an HttpResult, not the HttpResponse the Sina listener expects. I could write a second parser for Tencent, but the payload probably has the same "result" shape, so I would rather reuse the existing one. For that I'll narrow handleResponse to take the raw String. onSuccess and onFailure will pass response.data, and the Tencent handler will pass result.getData(). Tencent's query also needs the account's name alongside token and uid, so OAuthData gains a getName() accessor. I match the platform with the literal "TencentWeibo" for now. Whether Platforms has a constant for it still needs a look.

Contacts no longer belong here: ActivityCtrl.gotoAddFriend now routes "Contacts" to its own page, ActivityAddFriendContacts. The test should cover that routing. It should also authorize Tencent Weibo through the ShareSDK stub and tap "从腾讯微博添加好友". Then it should wait until the stub server's friends appear: a registered user such as "影评人老周" and a non-user "小雨爱电影" with an "邀请" action.